The comment above the MBP_FAIL sound registration explains the "mbp_" ids wrongly: it says they keep a "plain joined form" because of the lowercase rule, yet the ids are underscore-separated. Readers may trust the rationale when naming new sounds, so the misleading explanation should go.

The sound registry registers MBP_FAIL as "mbp_fail" and MBP_PLACE as "mbp_place". Both ids are lowercase and underscore-separated, exactly like neighbours such as "telewire_transfer". The Javadoc above them says these ids "keep their plain joined form" because registry names must be lowercase. That does not match the ids: nothing is joined, and they need no special justification compared with the other entries. A reader could take from this that some ids are squashed together on purpose, or that underscores are avoided. The comments being corrected in the menus, trades and paintings classes have the same kind of wrong rationale.

I could rewrite the note, but the mbp ids follow the same pattern as every uncommented entry in this class, so an accurate version would say nothing useful. Deleting it is clearer. This only touches a comment, so registry names, resource locations and sound behaviour stay the same, and there is nothing new for a test to pin down beyond the project still building.